The class that reads, saves and clears reading history is called SettingSyncManager, and its methods (syncSettingAsync, clearSettingAsync, saveSetting) talk about "settings" and "sync". It does neither. It only queries, sorts, writes and deletes HistoryBook rows in the local store. The misleading names make the history screen and the reader harder to follow. The class and its methods should be named for what they do, with no change in behaviour.

Today the history screen calls SettingSyncManager.getInstance().syncSettingAsync() from loadHistory. That method queries every history row off the calling thread, sorts them by readTime with the newest first, and posts a HistoryListResult. clearSettingAsync deletes every row and posts a result whose histories field is never set. The reader activity calls saveSetting on the caller's thread to store a HistoryBook. None of this touches settings or syncs with anything. Inside, the local variables are even named HistoryListResult, the same as the type, which reads badly.

I'm renaming the class to HistoryManager, with loadHistoryAsync, clearHistoryAsync and saveHistory, and calling the private helpers postHistories and clearHistoryAndPost. I considered adding history-named wrappers and keeping the old class around, but that would leave two names for one singleton. A plain rename across every caller is cleaner. The class moves with its rename and stays in the same manager package. In the history activity, the import and the two calls change, and the comments that say "sync" become "load", while the receiver registration order and the showLoading gate are unchanged. The reader activity needs its import and its saveSetting call updated. I still need to search the project for any other reference to SettingSyncManager, including reflection or string lookups, before removing the old name.

Behaviour should be identical, so tests should pin it down. Loading posts the rows sorted by descending readTime. Clearing leaves the table empty and posts a result with histories unset. saveHistory writes synchronously.